The Bluetooth lock connection is unreliable. Responses made of several packets sometimes come out garbled. A failure while handling a response or setting up after connecting can leave the manager waiting forever, with no timeout and no retry. Reconnecting can leave an old GATT connection open alongside the new one. The retry counter is not reset after a connection succeeds, so later connections get fewer retries than they should. I want responses to be reassembled correctly, every failure path to end in a timeout instead of a hang, and reconnects to start from a clean state.

The manager receives each notification packet in the characteristic-changed callback and appends it to the `datas` list. When a packet's first byte is negative, it treats the packet as the last one in the frame and reassembles the list with `combineAndValid`. It clears `datas` in a `finally` block, and again at the start of both `sendCmd` overloads. The callback runs on a Binder thread, while `sendCmd` can run on a caller's thread, and nothing coordinates the two. A clear from `sendCmd` can therefore land while a frame is being appended or combined. I will guard every add, combine and clear with `synchronized (datas)`. I prefer this to a concurrent list because `combineAndValid` indexes across the whole list and needs a consistent snapshot, not just safe individual operations.

The reassembly loop has a real bug. For each packet after the first, it copies `resolveDataLength(datas.get(i)[0]) - 1` bytes but advances `total` by the length of the previous packet, `datas.get(i - 1)`. Whenever packets differ in size, and the first and last usually do, the next copy lands at the wrong offset. The result is overlapping or gapped payloads. Advancing by the same index that was just copied fixes the garbled responses.

On the error paths, both the response handler and the post-connect setup catch exceptions and only print a stack trace. The response handler has already removed `timeOutRunnable` and `timeOutToNextCommand` at the top, so after an exception nothing is scheduled and the caller waits forever. In both catch blocks I will post `timeOutRunnable` with `TIME_OUT` so the normal timeout and retry logic takes over. In the setup path I will remove it first so it is never queued twice. I could call the failure callback directly instead, but reusing the timeout keeps a single failure path.

On reconnect, the code assigns a new `connectGatt` result to `mBluetoothGatt` without releasing the old one. Android limits how many GATT clients can be open at once, and a stale client can keep firing callbacks into the shared `bluetoothGattCallback`. Before reconnecting I will call `disconnect()` and `close()` on the existing `mBluetoothGatt` if it is non-null. Closing it may suppress its final state callback, which is fine here because a new connection is about to replace it. Separately, `retryCount` is not reset when a connection succeeds. I will set it to 0 on `GATT_SUCCESS` so each new connection gets the full retry budget.

Tests should cover three things. First, a frame of three packets with different lengths should combine into the exact payload, which pins down the `total` offset. Second, an exception thrown while handling a response should still lead to the timeout callback. Third, a reconnect should close the previous GATT object. A test that runs `sendCmd` concurrently with incoming packets would also be useful, though it is harder to make deterministic.